The login type on the user is set and checked as bare integers: 0 for Facebook, 1 for Account Kit, 2 for email and 3 for anonymous. This happens across the splash screen and the main tab screen. The meaning of each number lives only in scattered comments, which are easy to misread or let drift. A flag is also oddly named isRaccdomLogIn, and a parameter StaticUser reads like a type. I want these comparisons to read by meaning, with the same numeric values and the same login behaviour, so the login flow is easier to follow and safer to change.

Today the splash screen builds a User at several points and tags it with setTypeLogIn. Account Kit success uses 1 and the Facebook graph callback uses 0. The email branch of callLogInNormal uses 2, and every anonymous path uses 3. That covers the anonymous registration response, the anonymous branch of callLogInNormal, and its rejection fallback, which reuses the saved anonymous id. callApiLogin then branches on 0 and 1 to choose "fb" or "acckit", to decide which fields to copy from the response, and to pick between LoginManager.logOut and AccountKit.logOut before handleAnonymous. The main tab screen's checkUserImageNavigation treats 3 the same as having no user. Each number is explained only by a nearby comment, and some uses, like the repeated 3s, have no comment at all.

I'll give User four named int constants for Facebook, Account Kit, email and anonymous, holding exactly 0, 1, 2 and 3. Then I'll replace every literal with them. The values must not move. getTypeLogIn returns an int, and the current user is probably persisted through GNews. A stored user from an earlier install has to keep meaning the same thing, so I should check how User is saved before trusting that. An enum would read more nicely, but it would change the field's type, the getter and setter, and probably the serialized form. That ripple is not worth it for what is a readability fix.

With the constants in place, comments like "Type 1 marks an Account Kit user" become redundant. I'll trim them to what is still useful, such as the fact that callApiLogin sends Account Kit as "acckit" and Facebook as "fb" with the token as the password. I'll also note that an email login copies avatar and phone only when the server sends them. The javadoc on callApiLogin should name the two provider types instead of "types 0 and 1". I'll rename isRaccdomLogIn to isAnonymousLogIn. The name is unclear, and the javadoc already says the flag means anonymous credentials. StaticUser becomes providerUser, because it is always the Facebook or Account Kit user handed in, and a capitalized parameter name reads like a class.

There are edge cases I will leave exactly as they are. callApiLogin still fills the login event only for the two provider types, and any other type goes out with the fields unset. The rejection and onFailure paths still log out only when the type is one of the two providers. In callLogInNormal, success still needs both HTTP 200 and the status "Success". I'm changing names and comments only, with no conditions reordered.

Other code probably also compares getTypeLogIn against literals. The main tab screen is one case, and I'll switch it to the anonymous constant. I still need to search the rest of the project, especially profile and settings screens, for stray 0 to 3 comparisons, and convert them too. Otherwise the two styles will sit side by side and drift.

A test should pin the four constant values to 0, 1, 2 and 3 so nobody renumbers them. It should check that callApiLogin still sends "fb" for a Facebook user and "acckit" for an Account Kit user, each with the token as password and the username set. It should also check that an anonymous user still gets the logged-out navigation layout.